When a device reply arrives while a screen is still being built, the screen never gets it. An activity sends its queries, but its fragments register for device data only in their onCreate, so a fast reply is lost and the screen stays empty. Every handler registered by the time the main thread handles the reply should receive it.

Right now pretreatment loops over the static CopyOnWriteArrayList of handlers on whatever thread delivers the JSON. It queues a message to each handler registered at that moment. If a reply comes in between an activity sending its queries and its fragments registering in onCreate, those fragments are not in the list yet, and the reply never reaches them. I could have each fragment register earlier, or send its queries again after registering. That would mean touching every screen, and it still leaves a race. Instead I post the fan-out itself to the main looper with a fresh Handler. The list is then read only when the main thread gets to that runnable, which comes after the ongoing lifecycle callbacks.

The order of replies is kept, because posts to one looper run in sequence. Each handler still gets a message through obtainMessage, so delivery becomes two hops, and the receivers probably need a look to confirm they don't depend on timing. A test should open a screen whose reply arrives before its fragments register, such as the scene list, and check the entries appear.